The component lifecycle interface uses misleading method names. The teardown method is called onShow, and setup is refreshAll. onHide and clearCache actually pause and resume. Someone reading MainApp's shutdown path, which calls onShow on every handler, can't tell that it is detaching them. The methods should be named for what they do, across every implementer and call site.

Today MainApp's shutdown path calls onShow on the main menu and on every handler in registry. It does the same for notifier, screenStack, dialogs, styles and sounds. Its own comment admits that onShow is what detaches a handler before the connection closes. Implementers confirm the naming is backwards. TimerScheduler.onShow cancels every timer. CommunityManager.onShow unregisters from the connection. UpdateRegistry.onShow clears its handlers, and UploadQueue.onShow flushes events and cancels keepAliveTask. refreshAll does setup, and onHide/clearCache set and clear UploadQueue's paused flag. I'll rename the interface from Refreshable to Lifecycle, and the methods to init, close, pause and resume. ActionHandler2 becomes CommandHandler, matching handleCommand.

This is purely a rename, with no behaviour change. The same objects are called in the same order, and the cast in the registry loop becomes Lifecycle. Every implementer, every call site and the comments that mention refreshAll must move together, or the build breaks. That includes MainApp's override of init calling super.init, SignInController's listener type, and its getScreens().clearCache() call becoming resume(). A test should check that shutdown still closes every registered handler and that init still registers them.